In the appointment detail list, a document without a worktype can display the worktype of a different document whose row was previously bound to the same view, or a stale visible label. A document with no worktype should show no worktype line at all.

In bindDocument, the worktype branch only acts when document.getWorktype() is non-null: it sets the text and makes worktypeTextView visible. When the worktype is null, nothing touches the view, and the doc comment even says it keeps its earlier text and visibility. Since this is a view holder, the same views are probably reused across documents, so a row bound earlier with a worktype leaves its text and VISIBLE state behind for a later document that has none. That is the stale label.

The simplest fix is an else branch that sets the view to GONE, which matches the VISIBLE set in the other branch. Clearing the text as well is not needed, because the next non-null bind overwrites it. GONE rather than INVISIBLE lets the layout collapse the empty line. I also rewrite the comment to say the view is hidden. A test should bind a document that has a worktype, then one without, on the same holder, and assert that the view is GONE, then VISIBLE again after a later bind with a worktype.